The group-share voice list adapter is hard to read because its names say the wrong thing. The two fixed numbers it sends when starting playback are named as a page index and page size, but they are really a voice type (1) and a rel type (5). The playback callbacks name their first argument `deviceId`, though it is the reply message shown to the user. The error toast uses a bare `0` for its duration. Nothing should look or behave differently. The point is that the next person can tell from the names what is sent and what is shown.

Today the adapter keeps two fields, `defaultPageIndex` (fixed at 1) and `defaultPageSize` (5). `startPlay` passes them to `DevicePlayController.startPlay` as the third and fourth arguments, after the device id and voice id and before the popularity. Nothing about paging happens here. Elsewhere the adapter only matches the current voice against this list when `getRelType() == 5`. So the 5 going out with a play request is the rel type of this list, and the 1 beside it is a voice type. The doc comment on `startPlay` repeats the paging wording and makes the confusion worse.

The callbacks have the same problem. `onPlay`, `onStop`, `onResume` and `onPause` all take a `String deviceId` first. `onPlay` and `onPause` show that string in a toast when `errno` is not 200. There is even a comment pointing out that the toast shows the device id and not the error. The adapter's own `deviceId` field also exists, so the parameter shadows it. A reader then cannot tell whether the toast uses the field or the parameter. What the controller puts in that slot is probably the server's reply text. I still need to check the callback interface and the call sites in `DevicePlayController` to confirm that. If it holds, the parameter should be called `message` and the comment should say the toast shows the reply message.

I could change the controller's method signature to accept named types or an enum. The fixed values suggest that, but it would reach into other callers and other files. The need here is readability inside this adapter. Renaming the fields to `voiceType` and `relType` and the parameters to `message` keeps the values and the call shape exactly as they are. The same goes for `playRecordSender`: it does not send records, it controls the device player, so `playController` fits. `downloadSender` I leave alone. The magic `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change.

In `refreshPlayState` there is a local `firstVisiblePosition` that has nothing to do with visibility. It only holds the `indexOf` result before being copied into `playingPosition`. I can assign `indexOf` directly. When the current voice is absent, the -1 result still means no row is highlighted, and the `relType != 5` branch still sets -1.

Edge cases are few because no logic moves. The null check on `AppUtils.currentVoice` still returns early. The order inside the error branches of `onPlay` and `onPause` stays the same, as do the `controlPlay` codes 3 and 2 in the toggle path. Renaming parameters in overridden methods does not affect the interface contract, since Java matches overrides by type. I should still make sure no other code in the adapter refers to the old field names. I should also check that the lowercase `l` literals stay valid. They do, though `1L` would read better. The `relType` field is not final while `voiceType` is, as before. I keep that as it is so the change stays a rename.

A test should pin down what the renames must not change. Starting play at a position should call the controller with the device id, that row's voice id, 1, 5, that row's popularity and an empty string. It should also publish the list as `DevicePlayerViewLinearLayout.playList` with an empty `relId`. A failing `onPlay` or `onPause` should show exactly the string it received, at short duration. `refreshPlayState` should pick the matching index for a rel-type-5 current voice and -1 otherwise.